Tapping a generated background in the background-generation grid is still handled by an inline click lambda. The other Epoxy controllers now route item taps through the shared numbered click dispatcher. This one should do the same, so that all template taps flow through one place and behave consistently.

Right now `BackgroundGenerationController` builds each template model with a `View.OnClickListener` lambda that calls `onTemplateClick?.invoke(template)`. Sibling controllers are moving to `ClickDispatcher(kind, controller, item)`, each with a companion handler taking the controller, the item and a nullable `View`. I'll give this controller kind 19 and a companion `onTemplateClick(controller, template, view)` that invokes `controller.onTemplateClick` with the template, so behaviour stays the same. The dispatcher's receiver has to be `this@BackgroundGenerationController`, because a bare `this` inside the model-builder block is probably the model, not the controller.

The `view` parameter stays nullable to match the others, even though it goes unused. The gen-more model keeps its lambda, since only template taps are in scope. `ClickDispatcher` presumably still needs its kind-19 branch wired to this handler; I need to check that. A test should confirm that tapping a template calls the callback with exactly that template, and that nothing breaks when the callback is null.